The reports screen in the Home activity is hard to read and maintain because of vague or misleading names. The two list adapters carry only numbers in their names, so it is unclear which one serves the not-uploaded tab and which serves the uploaded tab. The timestamp helper is named as if it returns date and time, but it returns only the date. The connectivity error dialog has a stray numeric suffix, and the upload-failure dialog is named after images although it reports a failed file upload. The FTP upload also builds a File that it never uses. Behaviour must stay exactly as it is.

The Home activity defines two inner BaseAdapter classes, ListviewAdapter1 and ListviewAdapter2. The first is built over notUploadedReports and set on reportListView. The second is built over uploadedReports and set on uploadedListView. Both are created in two places: the tab setup and the refresh path that also resets reportSelected to 0. Their getView methods differ only in which parts of the split report string they show. The not-uploaded adapter uses reports[0] for the name and reports[2] for the timestamp. The uploaded adapter uses reports[1] and reports[3]. Nothing in the names says which is which, so anyone touching the tabs has to open both classes to tell them apart.

I rename them after the tab they serve: NotUploadedListAdapter and UploadedListAdapter. That means changing each class declaration, each constructor, and all four instantiation sites. The adapters are public inner classes, so the compiler will catch any reference I miss inside this file. I still need to search the project for the old names, because if another file uses them the build will break there.

getDateTimeFromTimestamp formats with "dd/MM/yyyy" only, so its name promises more than it returns. Its companion, getTimeFromTimestamp, formats "HH:mm:ss", and the two are used as a pair to fill statusView and timeView. I rename the first to getDateFromTimestamp to match what it does. While I'm in both helpers I collapse the throwaway locals (dv, df, vv, dd, dft, hh) into a single expression. The format strings stay the same, and so does the parse of the string as epoch milliseconds. Bad input still throws NumberFormatException from Long.parseLong as before, and a new SimpleDateFormat is still made per call, so I'm not changing thread-safety or locale behaviour. I'm not reworking these helpers beyond the rename and the collapsed locals because that would go past a pure cleanup.

connectivityMessage2 has no sibling called connectivityMessage, so the suffix carries no meaning. It is called from two AsyncTask onPostExecute branches, each after pDialog.dismiss(), and both call sites need updating. imageUploadFail shows "File Upload Failed. Please try again", and the FTP task calls it after dismissing pDialog_Ftp when the upload did not succeed. The upload sends a .db file, not an image, so fileUploadFail describes it better. Both methods are private, so a missed call site can only be in this class and the compiler will flag it.

In the FTP task, toUpload is built from reportsRootPath, selectedFolder and ".db" but never read. The task probably builds its own path for the stream, but I'll read the try block to confirm nothing refers to toUpload before deleting it. Constructing a java.io.File has no side effects, so removing it changes no behaviour.

There is no logic to test here. What I'll check is that the project compiles and the screen behaves as it did. The not-uploaded tab should still show the report name with date and time from the third field. The uploaded tab should show them from the fourth field. Both tabs should refresh after an upload. The no-connection dialog and the upload-failure dialog should still appear with their existing text. If there are unit tests, the one worth adding pins getDateFromTimestamp and getTimeFromTimestamp to their formats for a fixed millisecond value, with the timezone controlled.